Event pictures are now stored as a thumbnail path in `pic_paths` plus a full-size photo beside it at the same path with ".jpg" appended. The file-cleanup logic only knows the recorded paths, so the full-size photo would be missed. It should be treated as part of the event picture.

Right now the test builds five files under the event dir's "pic/" folder, each named by its index plus ".jpg". The event record for 小明 lists two pictures, f[0] and f[1], in `pic_paths`. That no longer matches how event pictures are laid out. An event now records one picture path, and the full-size photo sits beside it as that path plus ".jpg". Only the recorded path is in the database, so whatever walks `pic_paths` to decide which files belong to a baby probably sees only the thumbnail. The full-size file would then be left orphaned, or handled as if it were unrelated.

I'll change the fixture to match the real layout. The files become plain index names, f[1] becomes f[0] + ".jpg", and `pic_paths` for 小明 holds only f[0]. I'm keeping f[1] rather than adding a sixth file, so the existing assertions on f[1] now check the companion photo. The handling code elsewhere still needs a look so that it derives and includes the ".jpg" sibling of each event picture. It should also cope when that sibling is absent, as it is for lily_2's f[4]. The test should show that f[1] is treated exactly like f[0].